The Settings screen's cache tools misbehave. "Clear cache" does nothing in the normal case, because it only acts when external storage is removed rather than when it is mounted. When it does run, it deletes only the top-level entries of the cache directory, so subfolders with their contents survive. The displayed cache size counts only top-level entries, so anything nested is missed, and sizes of a gigabyte or more show no text at all. The screen also binds to the update download service and never unbinds, which leaks the connection when the activity closes. All of this should work correctly.

In `cleanExternalCache` the clear only runs when `Environment.getExternalStorageState()` equals `MEDIA_REMOVED`. That is backwards, and it is why clearing almost never happens. Comparing against `MEDIA_MOUNTED` is the right check. When clearing does run, `deleteFilesByDirectory` calls `f.delete()` on each child. `File.delete()` fails on a non-empty directory, so nested cache folders stay behind. I'll call the existing `RecursionDeleteFile(f)` on each child before the delete. I should check that it handles both plain files and directories, and that deleting an already-removed file afterwards does no harm. The size calculation has the same shallow flaw: for a directory it adds `f.length()` of each child, and for a subdirectory that is not its content size. A small recursive `getFolderSize` fixes this. It returns `length()` for a file, walks `listFiles()` otherwise, and treats a null listing as empty, since unreadable directories return null.

The size formatter has KB and MB branches, and the MB branch is guarded by `temp / 1024 / 1024 < 1024`. Anything at or above that leaves `result` unset. A final `else` that divides once more and labels the result "GB" closes that gap.

In `onCreate` the `ServiceConnection` is a local variable, so nothing can unbind it later. I'll promote it to a field and override `onDestroy` to call `mContext.unbindService(connection)` when it is non-null, then call `super.onDestroy()`. I still need to check that the bind actually happens every time the connection is created. If the bind is conditional, unbinding a connection that was never bound throws `IllegalArgumentException`. Tests should cover a nested cache tree: the reported size should include the deep files, and clearing should leave nothing behind. They should also check that a size over 1 GB formats with "GB", and that closing Settings after the update check leaks no service connection.